Screen tests for the tutorial, location and app list launch each activity directly by class name. That skips the route a real user takes, which is picking the item on the home grid and pressing Enter. The tests should reach screens through the home screen, so that grid entries and the launch path are covered too.

Right now the tests call the driver's start method with an Intent built from the class name. The screen comes up, but nothing checks that the home screen lists it or that Enter on that item opens it. I want one shared helper in ScreenDriver. It starts MAMainActivity with ACTION_MAIN, then sends DPAD_DOWN until the focused index reaches the entry whose className matches the target in MAMainActivity.getApplicationItems. Then it presses Enter, drains the spoken queue, and starts whatever activity home recorded as next started. If the class is not on the grid, the loop runs off the array and throws, and in a test that failure is acceptable. Draining speech once is probably enough, since each test drains again as it needs.

The tutorial test that expects an immediate finish when touch exploration is on keeps starting the activity directly. That is probably because going through home and then waiting idle does not suit that assertion. The location test should now check that the spoken "Location" announcement comes before "GPS connecting", to confirm the screen was entered through the grid.